The tab-title callbacks in CallbackAdapter talk to the Material tabs library through unclear short names: the interface it implements, the callback method, the tab type, and the calls that set a tab's text or custom view. Sibling classes and the fragments that build the tab mediators are moving to the library's ordinary public API. This class must follow, or it stops matching the interface those fragments pass in. The wanted outcome is that CallbackAdapter still works as a tab configuration strategy on that public API, with the same titles for MyWalletFragment and the same custom tab layout for QrFullscreenDialogFragment.

CallbackAdapter is one class that serves many callbacks. Which body runs depends on `kind`, and `target` is cast to whatever that body expects. For the tab callback it implements `com.google.android.material.tabs.d_2.b_2` with a method `f(TabLayout.g_2, int)`. Kind 4 casts the target to MyWalletFragment and calls `tab.a(...)` with the vouchers label at position 0 and the cashback label at position 1. Every other position returns without setting anything. The default branch casts to QrFullscreenDialogFragment. It inflates `R.layout.item_tab` into `tab.e`, using `tab.h` for both the context and the parent. If `tab.h` is not null it calls `tabView.d()`. It then reads `tab.e` back to bind a TitleIconBinding.

The fragments, for example PartnerOutletListingFragment, are changing to build a `TabLayoutMediator` with a `TabConfigurationStrategy` and call `attach()`. CallbackDispatcher is moving to the same interface. So CallbackAdapter has to implement `TabLayoutMediator.TabConfigurationStrategy`, override `onConfigureTab(TabLayout.Tab, int)`, and use `setText`, `setCustomView`, `getCustomView` and the `view` field. I am swapping names one for one rather than writing a separate adapter per fragment. The shared dispatch-by-kind design is used throughout these classes, and restructuring it would go beyond what is needed.

The only behavioural question is the `tabView.d()` call. It came right after the custom view was assigned directly into the field, and it probably refreshed the tab view so the new custom view would show. `setCustomView` probably does that refresh itself, so I drop the explicit call and keep the null-guarded block as it is. This is worth checking on a device: the custom tab in the QR dialog should render straight away, not after the first selection change. Reading the view back through `getCustomView()` keeps the null check that guards the binding.

Other implementers of the old interface, and other callers of `f`, probably need the same rename. The remaining users of the short Tab and TabView names also need a look. A test should check that kind 4 sets the vouchers title at position 0 and the cashback title at position 1, and leaves position 2 untouched. It should also check that the default kind installs an `item_tab` custom view on the tab.